The overridden BaseAdapter methods in ColorSettingAdapter use meaningless parameter names (arg0, arg1, arg2), so getItem, getItemId and getView are hard to read. Use the conventional names position, convertView and parent to make the adapter easier to maintain, with no change in behaviour.

Right now getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg0 indexes into items, arg2 is passed as the root to inflater.inflate with attachToRoot false, and arg1 is never used. Nothing about the logic is wrong. The only problem is that a reader has to work out what each argument means from the BaseAdapter contract. I'm renaming them to the standard Android names: position, convertView and parent.

The rename is local to each method body, so I only need to update every use inside those methods. That covers items.get in getItem and getView, the return value in getItemId, and the inflate call. Call sites are unaffected because Java binds overrides by signature, not by parameter name. I'm deliberately leaving convertView unused. Adding view recycling would change behaviour and belongs in a separate change. No new test is needed beyond confirming that it compiles and the list renders as before.